When a playlist expansion is cancelled before it starts, the manager can crash if there is no original playlist. It may also report the cancellation twice, or follow it with another outcome. Cancellation should be reported exactly once, against the requested playlist ID, in every case.

Right now the `cancelled` branch runs before the `original != null` check. It calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`, so a null `original` throws. The branch also uses `original.id`, not `playlistID`. After that branch, the code still reaches the result block, which only treats the run as cancelled when `this.builder` is non-null and `isCancelled()`. If the builder was also cancelled, the status and error go out twice. If not, control falls into the `playlist != null` arm, or probably into whatever comes after it, giving a second, conflicting report.

I want one exit point for cancellation. I'll leave the early `cancelled` arm empty so it only skips expansion. Then I'll widen the result condition to `cancelled || builder cancelled`, so both cases share the same setStatus and broadcastError call with `playlistID`. Moving the null check first instead would still leave the double report. The sibling playlist managers have the same pattern and need the same fix. A test should cancel with a null original and assert no exception and exactly one cancellation broadcast carrying the requested ID.